A session manager cannot really carry more than one outgoing stream. When a second send stream is created, it gets no source entry of its own under the SSRC it was given. Closing or disposing a session with several send streams leaves some of them open. Creating a send stream whose format encoding has no '/' (for example plain "H264") throws instead of resolving the payload type. I want several senders per session, each a proper source under its own SSRC, with every one of them torn down on close. Once all senders are gone, the next one should again use the session's own SSRC.

Today the send-stream creation path sets up a SendSSRCInfo, marks it ours, stores it as `ssrcCache.ourssrc` and puts it in the main cache, but only on the first-sender branch. Any later sender falls through to set `payloadType` and call `sinkstream.setSSRCInfo(si)` on whatever `si` already was. It never becomes a source under the SSRC passed in. I'll add an else branch that builds a new SendSSRCInfo wrapping `ssrcCache.get(ssrc, null, 0, 2)`, marks it ours, and puts it in the main cache under `ssrc`. It must leave `ourssrc` alone, because that stays the session's own identity. To tell first from later senders I'll keep a count that `addSendStream` increments. I'll reset it to zero in the removal path when `sendStreams.size() == 0`, so that after the last sender goes away the next one takes the session's own SSRC again. I still need to check that the first-sender condition actually tests this count.

Both the close and dispose paths walk `sendStreams` by index and call `removeSendStream` inside the loop. If removal takes the element out of the vector, the index moves past the next element, and only about half the streams get removed. I'll iterate over `getSendStreams()` instead. I need to confirm it returns a snapshot and not the live vector, otherwise the same skipping happens.

The payload fallback does `substring(0, sep)` with `sep` from `indexOf('/')`. When there is no slash, `sep` is -1 and the call throws. When the slash is missing I'll use the whole encoding and update the comment to say so. The negative-payload check after the lookup is unchanged. I haven't checked whether `getByEncodingName` can return null for an unknown name, so that needs a look.

Tests should cover these cases. Two send streams in one session should produce two cache entries, with the second under its requested SSRC and `ourssrc` unchanged. Closing a session with three or more send streams should leave none behind. Removing all senders and adding a new one should bring back the session's SSRC. An encoding such as "H264" with no slash should resolve a payload type without throwing.